The screen-driving test tool cannot get through a game screen. That screen is a WebView whose page talks to the app through its `Android` JavaScript interface, and Robolectric's WebView runs no JavaScript, so nothing on it can be tapped. The tool also cannot press the system back button. When an activity finishes, the run does not return to the activity under it. It also cannot show what ended up in SharedPreferences. I want runs that can press back (`@back`), call the page's interface (`js:name(arg,...)`), print chosen prefs files (`-Dprefs=`), and fall back to the previous activity, so a whole game session can be scripted.

Today the tool starts an activity with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the activity. Each tap step looks up a label with tap(). It then checks shadowOf(activity).nextStartedActivity, and if that names an in-app Activity class it starts that one. Otherwise it prints a note when the activity is finishing and shows it again. The printout comes from walk(). When walk() reaches a ViewRootForTest it prints only the semantics tree. Any view that Compose holds through AndroidView is therefore never listed, and a game page in a WebView is one of those. Because each controller is thrown away, nothing can pause, stop, restart or destroy an activity later.

The game screen gets its input from page script calling the `Android` interface. Robolectric never runs that script, so the only way to act as the page is to call the interface object directly. ShadowWebView.getJavascriptInterface("Android") returns the object, and reflection can then find a public method with the right name and argument count that carries @JavascriptInterface. Requiring the annotation keeps the step to what a real page could call. I pass arguments as trimmed strings split on commas. That is enough for the string bridges I expect, but it has limits. An argument cannot contain a comma. A method with non-String parameters will make invoke throw rather than fail softly. If no WebView, interface or method is found, the step reports "not found" like a missed tap. The call's return value is printed so the run shows what the page would have got back.

For `@back` I go through onBackPressedDispatcher on a ComponentActivity, which is the path that registered callbacks actually see. On any other activity the cast gives null and the step does nothing, but it still counts as done. Back usually finishes an activity, and so do game-over flows. That is why I need a stack of ActivityControllers. start() pauses and stops the current top before building the next one and pushes the new controller. When a step leaves the activity finishing and more than one controller is on the stack, I pop the top one, take it through pause, stop and destroy, then restart and resume the one beneath and show it. With a single controller I keep the old behaviour: print "is finishing" and show the screen again.

To see whether a game saved scores or unlock state, show() prints each file named in the prefs property after every screen. It reads getSharedPreferences(file, 0).all sorted by key so the output is stable. In the printout, each WebView line gains its last loaded url, whether an `Android` interface is attached, and the last evaluated script. That script tells me what the app pushed into the page. Under a Compose root I list the WebViews found in the view tree after the semantics nodes, because their position inside the semantics tree is not known.

I could have added a separate harness for the game screen. Keeping these as steps inside the existing taps property means one command line can go from the launcher through a game and back. The class comment needs to describe the new steps and the prefs option.

Tests should pin down several things. A `js:` call reaches the annotated method with the given string arguments and returns false when the method is missing. `@back` on a pushed activity pops it and resumes the one under it, printing "(… finished)" and "(shown again)". A finish with only one activity on the stack does not pop. Prefs print after each step, sorted by key. A WebView inside a Compose screen appears in the printout together with its url.